The event-info accessors in LSMatrixLayout, and in many sibling control classes, cast values to ILSEventInfo even when they already have that type. The casts are noise and they trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with every lookup returning exactly what it returns today.

In LSMatrixLayout, getEventInfo(Object) hands either the given ILSMatrixLayout.Event or the result of Event.valueOf(String.valueOf(name)) to getEventInfoInternal. It casts that result to ILSEventInfo, and getEventInfoInternal casts ResizeEventInfo, DragEventInfo and DropEventInfo the same way. Each of these casts is probably to the type the expression already has, so none of them changes any value. They only add clutter and warnings. The same pattern appears elsewhere, including LSContainerUpdate, LSContainerAppend, UIPageUpdate and LSTextView. Similar redundant casts appear in LSBiImageSlider, where valueOf results are cast to their own enum types, and in list getters that cast a List field to its own declared type. So this is a sweep across those files, not a one-off.

I'm dropping the casts and leaving everything else alone, including the control flow. valueOf still throws IllegalArgumentException for unknown names, a read still returns null when nothing has been set, and the default case still returns null. Widening or narrowing return types would be a real API change. I should still check that the fields and getEventInfoInternal really are declared as ILSEventInfo, or as a subtype of it, so that removing the casts still compiles. A test should pin down that the Resize, Drag and Drop lookups by enum and by string give back the same instance that was set. It should also check that they return null when unset and that an unknown name still throws.